Image downloads fail whenever the save path sits more than one directory deep, because only the immediate parent directory is created. Cancelling a download also doesn't stop it; the task keeps copying bytes until the whole file is done. Both need fixing, now that cached images will be saved into per-URL subpaths.

The download task finds the target directory from the save file, or uses the file itself if it is a directory. If that directory is missing it calls mkdir, which creates one level only. When a grandparent is also absent, mkdir fails without any notice and the file write further down then fails. The image listener is about to prefix cache names with a hex hash of the URL and pass that as the save layer, in place of an empty string, so deeper or new paths become likely. Switching to mkdirs creates the whole chain, so I don't need to loop over parents myself.

The copy loop reads 4096-byte chunks and writes each one, publishing progress, with no cancellation check, so cancel() has no effect until the download ends. I'll check isCancelled() at the top of each iteration and throw DownloadCancelException. Its handling on the catch side, including removing any partial file, still needs a look. A test should cover saving under a missing multi-level directory, and should confirm that cancelling mid-stream stops the writes.